The logout confirmation dialog is named ConfirmDialogFragment2, which says nothing about what it does and reads like a leftover duplicate of a generic confirm dialog. Give it a name that says it confirms logout, so the drawer's logout flow is easy to follow and maintain.

Right now MainActivity's logout handler shows a ConfirmDialogFragment2 under the "logout_dialog" tag when logout is not blocked, then closes the drawer. That class is not generic at all. Its confirm handler reads the auth token from AppState as the session id, ends the server session and logs out. It also hides the shared layout's message line and uses only the confirmDialogTitle string. The "2" suffix hides all of this and invites someone to reuse it as a plain confirm dialog, which would log the user out by surprise.

I'm renaming the class to LogoutConfirmDialog rather than making it generic with a callback, because the logout behaviour is its whole purpose. The fix is a pure rename. The class moves, the static onCancelClicked and onConfirmClicked signatures change type, and the import and call site in MainActivity are updated. The fragment tag stays "logout_dialog". A local variable still called confirmDialogFragment2 can be left alone because it only affects readability. I still need to search for other references, such as proguard rules or any code looking the fragment up by class. A test should check that choosing logout shows a LogoutConfirmDialog under "logout_dialog", and that confirming ends the session while cancelling only dismisses.